The barcode message classes in `barcode.proto` build on a set of internal helper classes with unclear names (`o0O00O`, `o0OOO0`, `o0O0oo0o`) rather than the standard protobuf-lite runtime. This makes them hard to read and maintain, and they do not work with ordinary protobuf tooling or the regular `com.google.protobuf` library. `BarcodeMessage` should become a normal protobuf-lite message, in step with its sibling message classes. Its behaviour must not change: the same fields and defaults, the same schema description, the same default-instance registration, and the same memoized-initialization handling.

Right now `BarcodeMessage` extends `o0O00O` and implements `o0OOO0`. Its four repeated fields (`wifiNetworks`, `urls`, `contacts`, `phones`) are typed as `o0O0oo0o`, and the constructor fills them with `o0O00O.OooOo0()`. The static block registers the default instance through `o0O00O.OooOoO0`. The per-message dispatcher `OooOoOO` takes a plain `int` and switches on it directly. Case 1 returns `memoizedInitialized`, case 3 builds the schema via `o0O00O.OooOo`, case 4 creates a new instance, and the comment says 5 is the builder and 6 is the default instance. Any other code stores the memoized state. Nothing in these names tells a reader what the methods do. The class is also tied to that private runtime and can't use the real library.

Each of these helpers has an obvious counterpart in protobuf-lite. The base type is `GeneratedMessageLite`, the marker interface is `MessageLiteOrBuilder`, the list type is `Internal.ProtobufList`, the empty list comes from `emptyProtobufList()`, registration is `registerDefaultInstance`, and the schema comes from `newMessageInfo`. I'm swapping each helper for its match one to one rather than rewriting the class. That keeps the field layout and the objects/info schema arguments exactly as they are. The sibling classes, such as `LabeledValues`, `BarcodeMetadata` and the bundled `oOO0O0`, are moving the same way, so all of them share one runtime.

The careful part is the dispatcher. The library calls the override with a `GeneratedMessageLite.MethodToInvoke` enum, not an int. I could renumber every case to zero-based ordinals. The bundled classes already switch on `i - 1`, so `method.ordinal()` fits them directly. This class, though, switches on the raw code with 1-based cases. Switching on `method.ordinal() + 1` keeps every case label and the default branch as they are, which means less churn and less chance of breaking the memoize-on-default path. This only works if the enum's order matches the old integer codes: 1 is the memoized state, 3 the schema, 4 a new instance, 5 the builder, 6 the default instance. I should confirm that against the runtime version we link.

Some things are out of scope here. `summary` stays typed as `o0O0ooO_2`, and the imports of `o00O00O_2` and `o00_2` are still used. Those types have to work with the new base class too; they probably are, or will be, migrated in their own files, but I need to check. Any remaining callers of the old static helpers on `BarcodeMessage` would also need updating.

A test should parse a serialized barcode through the new runtime and check that the repeated fields, `rawValue`, `displayValue` and `description` all come back correctly. It should check that a fresh instance has empty lists and empty strings. It should also confirm that the registered default instance is the one returned for the default-instance call, and that `isInitialized` reflects the memoized byte.